TippedArrowProcedure copies the player into a throwaway local, `_ent`, just to run two server-side commands. The same redundant alias appears in several other procedures. It adds noise and makes the procedures harder to read and compare. The code should use the `entity` parameter directly. Behaviour must stay the same: which commands run, when they run, and with what source.

Right now the procedure returns early if `entity` is null. It then reads `SlotN` from the player variables capability and assigns `entity` to `_ent`. Through `_ent` it checks that the level is not client-side and that a server exists. It then builds a CommandSourceStack at permission level 4 from the entity's position, rotation, level, name and display name. With that source it runs two commands: one adds the `ArrowType` dummy objective, the other stores the Potion tag of the inventory item in slot `(int) slot` into that score. `_ent` is never reassigned and is only an alias, so nothing depends on it as a separate variable.

I'll replace every `_ent` use with `entity` and drop the declaration, keeping the condition, the source arguments and both command strings exactly as they are. `entity` is a parameter and is already null-checked above, so dropping the alias doesn't change behaviour. The same cleanup applies to RegretJewelProcessProcedure's `_ent` blocks and SkillBowShotProcedure's `_shootFrom` alias. A test should pin down that on the server both commands still run with the player as source and the right slot number. On the client neither command should run.